The view-binding classes look up child views through `R.id_2.*`, for example `R.id_2.family_bg_iv` and `R.id_2.fl_btn`. Every other resource reference uses the standard `R.id` class, so these lookups do not line up with where the IDs are declared. The bindings should use the standard ID references so they compile and find the right views.

Right now `MessageAdapterContentFamilyTaskInviteBinding.bind` sets `id` from `R.id_2.family_bg_iv`, `R.id_2.fl_btn`, `R.id_2.tv_check` and `R.id_2.tv_des` before each `findChildViewById` call. The name `id_2` is unusual and its purpose is unclear. Layout IDs normally live in `R.id`, and the other binding classes use the same `id_2` form (`MessageAdapterContentFamilyInviteBinding`, the corpus fragments, `ConversationLayoutBinding` and others). So I'll point every lookup at `R.id.*` and keep the same field names. I could add some alias class named `id_2` instead, but that would keep a nonstandard resource path alive for no benefit.

Nothing else in the method needs to change. The lookup order stays the same, so does the `missingId` break, and so does the exception that reports the failing `id`. That exception probably resolves the name via `getResourceName`, so the IDs have to be real resource IDs for it to work. I still need to check that every ID name exists in the layouts.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a missing child reports the correct resource name.